The database copy that runs behind the splash screen reports fake progress: 0% while it runs and 100% when it is done. With only one step, this tells the user nothing. The copy should run without pushing any progress updates to the splash screen.

Right now doInBackground sets maxProgress to 1 and calls publishProgress before the copy. It then runs DbUtils.copyFromAttached with the source path attached as "tmp", runs AppDatabaseHelper.ensureConfiguration, sets progress to 1, and publishes again. The only thing the splash gets from this is a 0% to 100% jump around two blocking calls. I could try to make the progress finer, but copyFromAttached is a single statement with no hooks to report from. So I will drop maxProgress, both publishProgress calls and the progress assignment, and leave the copy and the configuration step unchanged.

One side effect: doInBackground still returns (long) progress, which will now always be 0. I will say so in a comment. Whatever reads that result, and the splash code that showed the percentage, still needs a look so nothing depends on 1 meaning success. A test should check that the target database holds the copied data and a filled Configuration after the task runs, and that no progress updates are published.